The remove action on a sales row in the point-of-sale screen has two near-identical branches, one for bulk (granel) items and one for unit items. They differ only in how much they take off. This makes the behaviour harder to read and easy to let drift apart. I want a single path that behaves exactly as today: bulk items drop by 250 g, unit items drop by one, and either entry is removed once it would reach that step or less.

Right now the `onRemove` lambda in `PosSalesItemRow` branches on `item.isGranel`. Both branches look up the entry with `indexOfFirst` on the name, check that `idx >= 0`, and copy the list. Each then either sets `Pair(item, qty - step)` or calls `removeAt`. The only difference is the threshold and decrement: 250 for bulk, 1 for units. The comparison is strictly greater-than in both, so a bulk entry at exactly 250 is removed and a unit entry at exactly 1 is removed. I fold this into one lookup and compute `step` from `isGranel`. I keep `qty > step` as is, so no boundary moves.

I keep the name-based lookup and its known quirk that the first entry with an equal name is the one changed. I also keep the `remember(item, qty)` keys, so the lambda still captures the current quantity. A test should pin down the decrement for each kind: bulk at 251 goes to 1 and at 250 is removed, and unit at 2 goes to 1 and at 1 is removed. It should also check that a missing name leaves the list untouched.